The view-binding classes for the new target home screen and its related layouts don't compile against the app's resources. They import R from com.fenvatia.haoqing.app, or in one case com.fenvatia.haoqing.dralerex, and look up child views through R.ViewIds. The generated R class lives under com.fenvatia.scale and exposes view ids through the standard id nested class. Until the bindings point at the right R and use the ordinary id constants, these screens can't be built or inflated. The fix should leave each binding's behaviour unchanged: the same views, the same lookup order and the same missing-view reporting.

Right now the ActivityNewVelroNoHomeBinding bind method sets a local int id before each lookup, using values such as R.ViewIds.bmiTipsCloseIv or R.ViewIds.end_guide_line. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The import at the top brings in com.fenvatia.haoqing.app.R. Both references are wrong for this project. The R class is generated under com.fenvatia.scale, and its view ids sit in the nested id class, not in anything called ViewIds. I'm not sure where the ViewIds spelling came from, but it isn't what the resource generator produces. So every one of these lines fails to resolve, and the file doesn't compile.

The cause is a package and member mismatch, not a logic error. Each binding's lookup sequence is already correct. Every field is checked in a fixed order, a failed lookup leaves id naming the missing view, and a view of the wrong class throws ClassCastException at the assignment instead of being reported as missing. All of that should survive as is. I only want each id expression to name R.id instead of R.ViewIds, and the import to point at com.fenvatia.scale.R.

I considered two smaller-looking shortcuts. One is adding an alias class called ViewIds, or a second R under the old package that forwards to the real one. That would hide the mismatch rather than fix it, and it would drift whenever resources change. The other is a fully qualified reference at each call site instead of changing the import. That makes every line noisier for no benefit. Changing the import once and spelling each lookup as R.id keeps the bindings looking like ordinary view-binding output, which is what readers of these classes expect.

A few details need care while I do this. The first three ids in the home binding are camelCase (bmiTipsCloseIv, bmiTipsLayout, bmiTipsTv), and the rest are snake_case. I have to keep each spelling exactly, because the constant names must match the layout ids. The last lookup, tv_weight_target_upgrade_ai_type, feeds a field called tvVelroNoUpgradeAiType, so the field name doesn't give away the id. The Group helpers and the plain View indicators stay required lookups, and the order of lookups must not shift, since it decides which id gets reported when several are absent.

The same mismatch exists in sibling bindings, so they change together. LayoutNewTargetPlanPreviewBinding and ItemTargetFoodBinding import com.fenvatia.haoqing.app.R. LayoutShareRopeRecordDetailBinding imports com.fenvatia.haoqing.dralerex.R and still needs its HeartLineChart import from the dralerex package, so only the R import moves there. Other binding classes probably carry the same pattern. I should search the project for remaining R.ViewIds uses and stale R imports rather than assume these are the only ones. I also need to confirm that every id named here actually exists in the com.fenvatia.scale resources.

For testing, the most useful check is that the project compiles with these bindings. After that, an instrumented or Robolectric-style test should inflate each layout and call bind. It should assert that every field is non-null and that the root view is the one inflated. A second case should remove a required view, or inflate a layout lacking one, and check that the thrown exception names the first missing id in lookup order. That pins down that the rename didn't disturb the reporting behaviour.